The data binding classes, starting with MySubBinding, pass the layout id to inflateInternal and bind as a hard-coded integer such as 2131558467. That number only holds for one particular resource table. Once resources are added or the build changes, the id can point at the wrong layout, or at none. Each binding should refer to its layout through the app's R resources so it keeps working across builds.

Right now MySubBinding's two deprecated inflate overloads and its deprecated bind all use the literal 2131558467 as the layout id. It is the same value in all three, so inflate and bind agree with each other. But the value is only right while the generated R table assigns that exact number to the layout. Any shift in resource numbering sends the binding to the wrong layout, and nothing would catch that at compile time. The fix is to use R.layout.activity_mysub and import com.brasatix.dub_android.R. The compiler then checks the reference and the id follows the real resource.

I could have defined a local constant for the id, but that would still hold a literal. Using R is the only option that tracks the build. The other bindings need the same treatment: SettingBinding, RankingBinding, MyGroupBinding, AvatarBinding2, MyProductionFBinding and IconTextBinding3, each mapped to its own layout name. I probably need to check that every mapping is right, for example that activity_mysub really has the views this class declares.

A test should inflate MySubBinding and confirm it returns a non-null binding with its fields populated. It should also check that bind on that inflated view succeeds under the same layout.